In VoiceUtil, the method that speaks arbitrary text is named speech1 and takes a parameter called num, even though it reads out any string unchanged. The names mislead callers, since they hint at an order count. The method and its parameter should be renamed to say what they do.

Right now speech(num) builds the sentence 您有…个订单，请及时处理 around a count, held in a local called ss, and passes it to mTts.startSpeaking. speech1(num) hands its argument straight to startSpeaking with no wrapping. The name speech1 says nothing about how it differs from speech, and the num parameter is wrong for free text. I'll rename the method to speechText, rename its parameter to text, and rename ss to text in speech so the two read the same way. Behaviour does not change.

The doc comment on setParam names the speaking methods that use mTts without a null check, so it has to mention speechText too. The known caller in MyReceiver calls speech1(aa) and needs to call speechText instead. I'll search the project for any other speech1 callers. There is no logic to test, so a successful build is the main check. A quick test can confirm speechText passes its string to startSpeaking unchanged.